The push notification service is hard to read and maintain. Its two Firebase callbacks take parameters called just "s". One is the new registration token and the other is the incoming message, so the name says nothing about either. The notification code also uses bare numbers: a raw API level for the channel check and a raw 0 for the notification priority. A reader has to remember what those numbers mean. The same kind of clean-up is wanted in the network receiver, where "no connection" is a literal 0. The behaviour should stay exactly as it is. Only clarity should improve.

At present, onNewToken(String s) saves the token under the "FCM_TOKEN_KEY" preferences file with the key "tokenFCM" and logs that a token arrived. onMessageReceived(RemoteMessage s) passes the message to showNotification only when its data map is non-empty. The notification builder creates the "channel-01" channel when Build.VERSION.SDK_INT >= 26 and calls setPriority(0). None of this is wrong at runtime. The names and numbers just hide intent. "s" reads like a throwaway string, even when it is a RemoteMessage.

I'll rename the parameters to token and remoteMessage and update the javadoc @param tags to match. The name remoteMessage is already used inside the notification code, so the file stays consistent. The comparison against 26 becomes Build.VERSION_CODES.O, which is the same value, so the channel is still created on API 26 and later. For priority I'll use NotificationCompat.PRIORITY_DEFAULT, which is 0, instead of a framework Notification constant. That keeps it in the same compat API the builder comes from. Neither swap changes the condition or the value, so the notification behaves the same on every API level. I'm leaving the comments about the storage keys and the data-only rule alone, because they still hold.

In NetworkChangeReceiver the check status == 0 should compare against NetworkUtils.TYPE_NOT_CONNECTED instead. I still need to confirm that constant exists and equals 0, and that the status value comes from the same helper. Otherwise the Flag(false) event would stop firing when the connection drops. No new tests are strictly needed for a pure rename. If there is coverage, it should check three things: the token is still stored under the same keys, messages with an empty data payload produce no notification, and a not-connected status still posts Flag(false).